Item cells in the template list can show stale deal information. When an item has no deal, or a deal with no price text, the discount badge, reward badge, condition label and price can keep whatever a previously bound item left there, because views are reused. Each cell should show only its own item's deal data, with those fields hidden or empty when there is none.

In TemplateItemHolder the bind step only touches the badges, condition and price inside `_data.item?.deal?.let`. When `item` or `deal` is null, that block never runs. The comment says outright that those views are left untouched in that case. The price is handled the same way: even when a deal exists, `dealInfo.priceText?.let` skips the write when priceText is null. Since this is a recycled holder, the leftover state belongs to whatever item was bound last. The fix is to reset explicitly on every bind. When `_data.item?.deal` is null, I set tvDiscountBadge, tvRewardBadge and tvCondition to GONE and clear tvPrice's text. Inside the deal block, I always assign `dealInfo.priceText ?: ""` rather than writing only when the text is present.

I could instead reset everything up front and then let the deal block override it. But the badges and condition already get an explicit GONE in their own else branches, so only the missing-deal path and the price need fixing. I also update both comments to match the new behaviour. Tests should bind a holder with a full deal and then rebind it with a null deal, checking that the three views are GONE and the price is empty. A second case should rebind to a deal whose priceText is null and check that the price text is cleared.